The pager screen's view binding exposes its views under names that do not fit this screen. Its fields talk about credits, filters, a wardrobe and an AR mirror, while the code that works with the pager expects neutral names such as `list` for the thumbnail RecyclerView and `pager` for the ViewPager2. As a result, callers cannot reach the views under the names they use, and the code does not build. The binding's public fields should be renamed so that every caller uses the same vocabulary. Each field must still point to the same view it holds today.

Right now the binding's constructor takes thirteen views besides the root: closeBtn, contentContainer, creditBtn, creditTxt, creditView, filterBar, filterBarFade, filterList, pages, shareBtnArMirror, showExpressionBtn, switchCameraBtnMirror and wardrobeBtnMirror. It stores each one in a public final field of the same name. It also accepts statusText and wardrobeView but does not store them, as its comment says. The problem is naming. Code elsewhere, such as the preview fragment's page-change handling, reaches for binding.list and probably binding.pager, and those fields do not exist.

I plan to rename only the public fields. The list becomes image, container, firstButton, secondButton, panelTwo, panelThree, editLoadingTouchBlockView, list, pager, thirdButton, fourthButton, fifthButton and sixthButton. Each field keeps the constructor argument it already receives, in the same order. I could also rename the constructor parameters. That would spread the change into whatever factory calls this constructor by position, and it gains nothing, because the parameter names are not visible outside the class. Adding the new names as aliases next to the old ones would leave two names for every view, and the old names would keep misleading readers, so I am not doing that either. The name editLoadingTouchBlockView is an odd fit for what was filterBarFade, and it is unclear why that name was chosen. I keep it because callers probably depend on it. The root view, the unstored statusText and wardrobeView, and the field types all stay exactly as they are.

The main risk is swapping two fields by mistake, since several have the same type. There are six Buttons and four ConstraintLayouts. A wrong pairing would still compile and would only show up at runtime. I will check each assignment against its old counterpart, one by one.

Every reference to the old field names elsewhere still needs a look and an update, probably in the fragment and activity that use this binding. A test should inflate or bind the layout and check the mapping. It should confirm that list is the RecyclerView, pager is the ViewPager2, and image is the view that used to be closeBtn. It should also check that each numbered button matches its former counterpart, for example that thirdButton is the former shareBtnArMirror.